In the payment action, the private helper that the success branch calls on each payment field has a name that says it clears the field. Its own doc comment says it only locks the region and leaves the value as it is. Anyone reading the success path of applyResult will think a successful payment wipes amount, tax, order id and the rest. The helper's name should say what it really does, with no change in behaviour.

Today clearRegion returns early when the id is null or empty, looks the region up with form.getFieldByName, and acts only when the lookup is not null. Its comment is explicit that it only locks the region and never touches the value. On FormEventType2.SUCCESS, applyResult calls it for thirteen regions, from amountRegion through productNameRegion. So the code is right and the name is wrong. Someone could easily "fix" the helper to blank the fields, or add a separate lock step, from misreading it. I could make the body match the name by clearing values, but the comment rules that out: the payment details should stay visible and read-only after success. So renaming to lockRegion is the honest fix.

Because the method is private static, any callers have to be in this class. I still need to search the rest of the file for calls outside applyResult and update them too. The doc comment already describes locking, so it stays as written. The null, empty and unknown-name cases keep their current behaviour. The authCodeRegion handling through setRegionValue, and the comment about execute refusing a second payment, are untouched. A test should pin down that after a success result each named region still holds its value and is locked, and that a null or unknown region id is skipped without error. That behaviour is the same before and after the rename, so it guards against someone later making the helper really clear values.